The whiteboard history test still runs against the old test scaffolding. It hands the session server a hand-built TestUser and picks its own meeting name, "wbh". Other tests are moving to real user objects and to meetings whose id the harness assigns. Once they have moved, this test stands apart from them and can break when the test-only user class or the old Meeting constructor goes away. It should use the same real user type, the harness-assigned meeting id, and the same clean-up as its sibling tests. Its assertions about clears and updates stay the same.

Right now the test builds a Meeting with an explicit name, "wbh". It subscribes to "wbh/<MIME>/public" and publishes requests on "wbh/<MIME>/private". Its request helper wraps a com.zenvotro.concepts.TestUser built from the user string repeated three times, plus the role "Participant". The sibling tests AuditoriumStateTest and AuditoriumTest are switching to a Meeting(broker, info…) constructor that carries its own id. They also use real UserImpl/UserIDImpl objects and call Directory.remove() after the class runs. This test has to follow, because the old constructor and TestUser are presumably going away.

Stream names should come from meeting.id and not from a string literal. Otherwise the subscriber and publisher land on streams the server never listens to, and the waits on updates and cleared time out with no clear cause. I want both the public and the private stream names built the same way, so they cannot drift apart.

For the request object I'll use new UserImpl(new UserIDImpl(user), user, user). The old TestUser carried a role, but the whiteboard history logic presumably only needs the user's id to answer or clear. I still need to check that the server side reads nothing beyond the id, which is why "tester" stays as the requesting user. In the other tests the displayed names now come out as "Alice Test" and similar, which suggests the directory builds names itself. This test only compares user ids, so that change shouldn't matter here.

Directory.remove() goes in the @AfterClass after the broker stops. That way, directory state left by this test's meeting does not leak into the next test class in the same JVM. It mirrors the other tests. The assertions stay as they are: one update and one clear after the first request. They should keep pinning down that a history request gets its reply on the private side and a clear credited to the requester on the public stream, now under the assigned meeting id.